When an ops user finishes a nested report, it goes into the parent's list with no tap total and no upload id of its own. It should carry the tap count summed from its bars and a unique upload id, so screen 52 and the upload can tell it apart and show the right numbers.

In SaveClickListener2, when isOps is set, the current report's photo files and photo_filename are cleared. The report is then handed to SessionManager.getCurrentReport().addTempNestedTHSReport, the running nested CPG report is set to null, and fragment 52 is shown. Nothing on that path sets taps_amount or uniqueID on the nested report. So it reaches the parent's list with whatever those fields held before, probably empty or left over. The report already has getAmountOfAllBrandsFromBarsTHS, so I fill taps_amount from it just before adding. I build uniqueID the way a timestamp-plus-UUID id is usually made, the current time in milliseconds joined with a random UUID, which stays distinct even when two nested reports finish in the same millisecond.

I set both fields on this ops path only, right before the report is added, so the total reflects the bars as they are at save time. The non-ops branch stays as it is. Whether an edited nested report should keep its old id rather than get a fresh one still needs a look. A test should check that each saved nested report has a non-empty uniqueID different from its siblings, and a taps_amount equal to the bar sum.